Our tracing logger hands values back as plain Object, so every traced return and throw needs a cast at the call site, such as (String), (Boolean), (IPath) or (List<String>). The casts clutter the code, hide type mistakes until run time, and the List<String> one draws an unchecked-cast warning. One redundant (IResource) cast has also crept in. We want traced methods to return or throw the logged value directly, with its real type, and no casts anywhere. Behaviour and logging output must stay the same.

Right now each traced method calls log.methodEntry to get an index, works out its result, and returns it through log.methodExit(index, value). Because methodExit gives back Object, the caller casts: (String) in the format-label getters and in getLibRef, getPenletSDK, getJarRef, getResRef and getExePath; (IPath) in the state-location helper; (List<String>) at the end of the classpath walk. The wizard pages cast (Boolean) on every validation failure. CodeGenerator casts (JavaModelException), (RuntimeException) or (IllegalArgumentException) on what methodThrowsException and methodExitException return before throwing it.

The cause is the logger's signatures, not the callers. It already gets the exact value and simply returns it, so nothing is lost by letting the return type follow the argument type. I plan to make methodExit generic, so it returns the type it is given. I'll do the same for methodThrowsException and methodExitException, bounding the type by Throwable, so that throw log.methodThrowsException(...) compiles with the real exception type. That matters for checked exceptions: a JavaModelException must still be seen as that type, so the method's throws clause stays accurate. The other options are an overload per return type, which never ends, or keeping the casts and suppressing warnings, which leaves the run-time risk in place. A generic pass-through is the smallest change and keeps the traced value as the one object returned.

A few cases need care. The ProjectPage and CodeGenerator callers pass a boolean literal or variable: with a generic method it is boxed to Boolean and unboxed on return, just as it is now through Object, so behaviour should not change. Values that may be null, like the lib path where the catch branch logs an exception and falls through, work the same, because a null passes through untouched. The List<String> case loses its unchecked warning, since rval's declared type now flows through. For overloaded targets, the static type still decides which overload is chosen, so methods like getLibPath keep resolving as before.

The (IResource) cast on findMember is separate. findMember already returns IResource, so the cast does nothing, and JavaCore.create picks the same IResource overload with or without it. I'm dropping it while I'm here.

Once the logger is generic the old casts still compile but turn redundant, so I should remove them everywhere: this Activator, ProjectPage, CodeGenerator, PenletProjectUtil, CommandPage, PropertyPage, and probably more callers in other plug-ins. I also need to check any caller that relied on methodExit returning Object. One example is a value passed straight to a method overloaded on Object versus a narrower type, where the chosen overload could change. Anyone who subclasses or mocks the logger needs the new signatures too.

A test should confirm that methodExit returns the very instance passed in, including null and boxed booleans. It should also confirm that methodThrowsException and methodExitException return the same exception object, so the thrown exception keeps its identity and stack trace. Trace output for entry and exit should match what it was. Beyond that, a clean build with no redundant-cast or unchecked warnings at these call sites is the real check.